The similar-goods view model does not line up with PagingResult, which holds only loadState, refresh and append. The guards that stop overlapping loads must still work: skip a new load or a load-more while any paging stage is running.

Both guards in RecommendSimilarViewModel read pagingHelper.stateFlow.value.isLoading as a property. The first is in loadSimilarGoods, which returns early. The second is in the load-more path, which returns false. PagingResult as it stands declares only its three LoadStates fields, so that reference probably does not resolve. The companion change to PagingResult adds isLoading() as a function. It is true when loadState, refresh or append equals LoadStateLoading. So both call sites have to call it with parentheses.

A val would leave the call sites untouched, but PagingResult now defines a function, and I keep to that. The load-more guard also compares loadMoreState against LoadStates.loadedPageEnd. I need to check which field that getter actually reads, because PagingResult now maps it to refresh.

A test should pin down the following. loadSimilarGoods does nothing while any single stage is loading. Load-more returns false at the page end or during any load. It returns true only when it launches a load.